Response callbacks in the delete-product adapter, and in several other adapters, switch on raw integers 0 to 4 to tell request start, success, failure and network error apart. Readers must guess what each number means, and comments disagree with one another. The branches should say what each status means, and every behaviour should stay exactly as it is.

In the REQUEST_DELETE branch the status is matched against literal 0, 1, 2 and 3. Code 0 opens the wait dialog. Code 1 closes it and treats the content as a DeleteProdResp to choose the success or failure toast. Code 2 closes the dialog and shows the delete-failure toast, adding the extra info only when content is a BaseResponse. Code 3 closes the dialog and shows the plain failure toast. Other adapters repeat the same numbers, and some also handle 4 as "network unavailable". No name states the contract, so I want the codes defined once on HttpResponseListener, the interface every one of these adapters already implements.

I will use constants on that interface rather than an enum or a per-class copy. Interface fields are implicitly static final, so they still work as switch case labels. Existing callers that pass plain ints also keep working. Each constant has to keep the exact value it replaces: 0 is start, 1 success, 2 the one named DONE, 3 fail, 4 error. Otherwise a branch silently changes behaviour. The DONE name for code 2 is unclear, since the comments call 2 a failure, but I will map by value and leave the naming alone. This adapter has no case for code 4, and I will not add one. A test should send each code through onResponse and check that the dialog and toast behaviour is the same as before.